Dates shown in the UI can be labelled "Tomorrow" or "Yesterday" wrongly. The check compares only the day of the year, so a date exactly one year (or several years) away from tomorrow or yesterday gets the relative label. Only the real tomorrow or yesterday should get those labels.

In UIDate, the formatting code clones the current calendar, moves it one day forward or back, and sets sameDay by comparing cal.get(Calendar.DAY_OF_YEAR) with the shifted calendar's DAY_OF_YEAR. A comment even admits that the year is ignored. Any date in another year that falls on the same day-of-year therefore passes as Days.TOMORROW or Days.YESTERDAY. The fix is to require Calendar.YEAR to match as well, in both branches. Because the shifted calendar is built with add(DAY_OF_MONTH, ±1), it already rolls over correctly across December 31 and January 1. Comparing its year handles the year boundary with no special cases. I could compare truncated dates or use millisecond arithmetic, but adding the year check is the smallest change that fits the existing style.

Tests should cover a date one year after tomorrow and one year before yesterday. Neither should get the relative label. Tests should also check that tomorrow from December 31 and yesterday from January 1 still get the labels. A leap-year day-of-year offset is probably worth one case too.